The completion handlers for video rendering take their session from a separate app-side session type. The FFmpeg library already provides its own session object for the same role. Handlers such as the quote-video completion task should accept the library's session directly, so every listener and callback agrees on one type.

Today SessionCompleteTask keeps a VideoSession field and constructor parameter. Its invoke copies that field into a local and judges success only by the session's output file through SessionUtils. The callers hand it sessions from listener callbacks whose onSessionComplete also takes VideoSession. Because the callbacks, the save and download handlers, the output callback and the cache setup are all moving to com.arthenica.ffmpegkit.FFmpegSession, this task has to match. Otherwise the construction sites in those callbacks will not type-check.

The change I am making is purely a type swap: the import, the field, the constructor parameter and the local in invoke. No logic moves. The body still reads outputFile, so I need to check that FFmpegSession exposes a matching accessor, or that SessionUtils accepts what it returns. That check probably belongs with the shared SessionUtils. A test should build the task with an FFmpegSession and confirm that a valid output file still leads to the success path and an invalid one to the failure event.